HingedMember no longer builds now that the structure and section classes have moved into the app.* packages. It still imports Section from the old section package and calls FrameMember accessors that the reorganized member class probably no longer has under those names: the start node, the id and the section. Please bring HingedMember in line with the current package layout and FrameMember API. Hinged segments must keep working as before: the same offset, the same segment loads, and the same parent section.

HingedMember wraps a parent FrameMember and a range from startPosition to endPosition along it. computeOffset starts from the member's start node position and adds the direction scaled by startPosition and by the member length. The moment and point-load filters keep loads whose getElementId equals the parent member's id and whose position lies in the half-open range. The start is excluded and the end included, so adjacent segments never both claim a load. getSection hands back the parent's section. Each of these goes through a FrameMember accessor or the Section import, and after the package move those probably have new names or locations.

I will follow the new names rather than add old-name aliases to FrameMember. Aliases would leave two spellings for the same thing, and the other callers in this reorganization are already moving to the new API, as FrameSolver does with UiHelper.getStash(). So Section comes from app.sections. The origin comes from getStartElement(). Load matching compares against getMemberId(). The section comes from findSection(). I keep the position bounds exactly as they are, since the exclusive start and inclusive end are what stop double counting at hinges. I should still check that findSection returns the same section the old getter did, and how it behaves when no section matches.

A test should pin down a few cases. With direction (1,0), start 0.25 and length 8, the offset should be the start node shifted by 2 along x. A moment at exactly 0.5 should belong only to the segment ending at 0.5. Loads on another member id should never be picked up.